CategoryRepository stores its remote data source in a field and constructor parameter named for countries, while getInstance already calls it categoryRemoteDataSource. The names look copied from another repository and mislead readers. The naming should consistently say "category" with no change in behavior.

Right now CategoryRepository keeps its delegate in a final field called countryRemoteDataSource, set by a private constructor whose parameter has the same name. getCategories wraps the caller's CategoriesCallback and forwards to that field. The public getInstance already takes categoryRemoteDataSource, so the class argues with itself about what the thing is. Nothing in it involves countries, so the name is probably a leftover from copying a similar class, and it sends readers looking for a country dependency that does not exist.

The fix is a rename of the field and the constructor parameter to categoryRemoteDataSource, plus the one call in getCategories. Since the field and constructor are private, no callers outside this class change. The same cleanup applies to FilterRepository's orderRemoteDataSource parameters and FilterCallback's onSuccess parameter named message, which I will rename to filter. Behavior stays the same, so existing tests on getCategories forwarding should pass unchanged and no new test is needed.